The up-call price dialog no longer compiles against the current shared APIs. Order.UpCall now carries minPrice, maxPrice and defaultPrice, vibration is called on the context, and won formatting is a price extension instead of a FormatUtils call. The dialog section and its preview need to build and show the same price text and vibration as before.

Today the section formats the displayed price with FormatUtils.toKoreanWonString(price, context) and calls playVibration(context) after the shake returns, inside the same coroutine. The preview builds Order.UpCall with defaultPrice and customPrice. Those forms no longer match the shared code. Formatting now comes from toKoreanWonString in app.navi.text as an extension on the price. Vibration is probably a Context extension now. UpCall's fields are now minPrice, maxPrice and defaultPrice. The sibling dialog screen also passes the button label as conformButtonTitle, so that is likely the parameter name this section should expose, though I still need to confirm the signature. I am only moving each call to its new form, not rewriting behaviour.

In the preview, the old defaultPrice of 1500 probably maps to the new minPrice, and customPrice 1500 maps to the new defaultPrice. I still need to check that minPrice really is the lower bound the stepper clamps to. A preview or screenshot test should pin down that the centred price text and the bounds look unchanged, and that vibration still fires only after the shake.